The media viewer screen is out of step with the rest of the app. It still calls the app object, the media repository, the permission helper and the support widgets through older or unclear entry points, such as single-letter calls like `actionBar.a(...)`, `fab.a()` and `.h().a()`. It should use the same named APIs that the album, main and details screens now use. Separately, when the image editor comes back with RESULT_OK but no result intent, the viewer dereferences a null `data` and crashes. It should simply skip the edit-tracking step in that case.

The activity is `MediaShowActivity`. Today it reaches the shared model through `getMediaRepository()` and subscribes to `observeBuckets()`. It builds snapshots through `MediaSnapshotFactory` and checks access through `getPermissionState()` and `hasPermissions()`. Nearly every support-library and Rx call has a single-letter name: `a`, `b`, `d`, `e`, `h`, and `FileUtils.c`. These names say nothing about what happens. The related screens (`AlbumDetailActivity`, `MainActivity`, `ItemDetailsActivity`) are moving to `getModel()`, `getSnapshots()`, `checkPermissions()`, `observeOn`/`subscribe` and the real widget method names. This screen has to follow in the same step or it stops matching the shared classes it depends on.

Most of the work is a one-for-one mapping, and I want to keep behaviour identical. `actionBar.a("")` and `actionBar.a(true)` become `setTitle("")` and `setDisplayHomeAsUpEnabled(true)`. `viewPager.a(this)` becomes `addOnPageChangeListener(this)`, and `viewPager.a(startPosition, true)` becomes `setCurrentItem(startPosition, true)`. `fab.a()` and `fab.b()` become `show()` and `hide()`. On the video items, `b`, `d` and `e` become `setControlsVisible`, `onDisplayed` and `onHidden`. The blocking lookups `getMediaByUri(...).h().a()` and `getBucket(...).h().a()` become `toBlocking().first()`. The subscription chain becomes `getSnapshots().observeOn(AndroidSchedulers.mainThread()).subscribe(new MediaLoadSubscriber(this))`. `FileUtils.c` becomes `deleteQuietly`. For the delete dialog, `getDeleteDialogCallback()` becomes `getPresenter()`. I am relying on those targets meaning exactly what the short names did. It is worth a quick look that `first()` behaves the same when a lookup emits nothing, because the callers already guard with `mediaItem != null`.

Snapshot creation moves from `MediaSnapshotFactory` to static helpers on `MediaRepositoryImpl`: `createExternalItem(resolved, type, flag)` and `toSnapshot(mediaItem)`. The internal or camera path still passes `true` and any other caller still passes `false`. The position logic that compares the snapshot against `mediaList` and falls back to `Math.min(state.getPosition(), mediaList.size() - 1)` stays as it is. I could have kept a thin factory class and forwarded to it, but a second path for the same conversion is just more to drift. The other screens already go through the model.

`stopCurrentItem()` and `showMediaList(...)` change from private to package-private. The same happens in `AlbumDetailActivity` for `fadeIn`/`fadeOut`/`handleMediaList`. The helper objects (`MediaLoadSubscriber`, probably `DeferredRefreshTask` and the event listeners) are separate classes that need to call back into the activity. Package-private access lets them do that without synthetic accessors or public exposure. I should confirm which helpers actually call these two methods.

There is one real behaviour fix. For request code 100, the code assumes RESULT_OK always carries an intent and calls `data.getData()`. An editor that returns OK with no intent crashes the viewer. I am adding `data != null` to the condition so that case falls through without setting a pending edit URI, and I am rewording the comment to match. `data.getData()` can itself still return null. Setting a null pending URI is harmless, because the later lookup is already guarded by `pendingEditUri != null`.

For tests, I want a case where `onActivityResult(100, RESULT_OK, null)` does not throw and leaves no pending edit URI, and a case with a real URI that still records it. Beyond that, I want a check that the viewer still subscribes only when `state.isStarted() || state.isHidden()`. It should also still pick the start position from an external snapshot's URI and still move to an edited item after a bucket update. Those flows prove the renamed calls are wired to the same operations.